Fragments in the app open other screens through their host activity, but they never get the result back, so their own onActivityResult handlers never run. For example, the personal feed does not update after returning from a post's detail screen. Results need to reach these fragments.

When a fragment starts another screen through its activity rather than through its own startActivityForResult, the result arrives only at the activity's onActivityResult. In BaseActivity that method either returns early on some path or calls super, and nothing passes the result on to the hosted fragments. So code like GeRenDongTaiFragment's handler, which reads the returned "Position" extra, is probably never reached. The clean fix would be to change every call site so fragments start screens themselves. But the app's fragments consistently go through the activity, so I will forward the result from the base class instead. After the super call, I loop over getSupportFragmentManager().getFragments() and call onActivityResult on each one.

Each fragment receives every result, so each has to filter by its request code. That makes it important for GeRenDongTaiFragment to check the correct code. It should use RequestCode_taren rather than RequestCode_quanzi, so I am fixing that check too. Only top-level fragments get the result, not nested child fragments. The early-return path stays as it is. A test should confirm that a RESULT_OK with a matching code reaches the fragment, and that a fragment ignores a code that does not match.